Product list rows pass their flag icon, label colour and label background resource ids straight to ContextCompat lookups. An item that leaves any of these unset (id 0) makes binding fail. Unset ids should instead give no drawable and a zero colour, so the row still binds.

In the item-bits branch, the binding resolves itemFlagRes, itemLabelColorRes and itemLabelBackgroundRes through ContextCompat.getDrawable and getColor on the root's context. It does this whenever that branch runs, whatever the values are. A value of 0 names no resource, so an item that never set one of these ids probably makes the lookup throw instead of leaving the view bare. The progress value just beside them is already null-tolerant through safeUnbox. I will guard each lookup on its own. A nonzero id resolves as it does now. A zero id gives a null drawable or a colour of 0. I will not rely on default ids in the model, because other callers may still pass 0.

The same pattern needs fixing in the other adapter bindings that resolve resource ids this way: hashrate status and info, product list 2, check items, order shop status colours, spec icon, and the filter item. In each one, a zero id should yield null or 0. A test should bind an item with all three ids at 0 and check three things: binding completes, the flag drawable and label background are null, and the label colour is 0. It should also check that real ids still resolve.